The adapters and helpers still use bare magic numbers. The request code 50 for opening a pattern is repeated in several places, the adapter-position checks compare against -1, and view types and the one-day default are literal numbers. Any caller that handles the result has to know what "50" means, and changing the code would mean editing every site. The wanted outcome is named, shared values with unchanged behaviour.

In CompleteAdapter, clickDraw builds an intent for CrossStitchActivity with "path" and "assert" extras and starts it with the literal request code 50. The click and long-click listeners guard getAdapterPosition() against -1. CollectionAdapter, WishAdapter and LibraryAdapter repeat the same 50. WeekAdapter and CollectionAdapter repeat the -1 check. LibraryAdapter's getItemViewType returns 0, 2 and 1 even though its comment says these match TYPE_HEADER, TYPE_AD and TYPE_NORMAL. DailyUpdateManager defaults the remaining time to 24*60*60*1000.

I'll compare positions against RecyclerView.NO_POSITION rather than a local constant, because the framework already defines that sentinel. The request code and the one-day duration go into the shared Constant utility as COLOR_RESULT and DAY_1, since several adapters and the manager need them. A per-class field would just scatter the magic number again. COLOR_RESULT probably has to equal 50 so that whatever onActivityResult checks still matches, and that value still needs a look. DAY_1 has to stay 86,400,000 and must be a long or int that widens cleanly. The view-type constants must keep their current values, or the ViewHolder creation will break. After the change, behaviour should not move. A test should check that tapping an item still reaches the activity-result handler, and that the library list still renders its header, ad and normal rows correctly.